The contest detail screen's view model now exposes its detail state as a Kotlin `StateFlow`, matching the other screens moving off the old LiveData holder wrapper. This binding still expects that wrapper: it reads `detailFlow` as a holder and pulls values through its inner LiveData. It no longer fits the view model or the shared binding base, which now takes the bound variable as a plain `Object`.

The binding should observe the `StateFlow` directly and render the current detail state from it. Title, thumbnail and contest status must keep updating when the flow emits. They must also keep working when the view model is swapped or cleared.

Today `ContestDetailBinding4` takes `vm.detailFlow` as a `LiveDataHolder` in `executeBindings`. It registers it as local field 0 through `androidx.databinding.q_2.g`. It then reads `liveData.getValue()` and casts the result to `ContestDetailModel`. `onFieldChange` casts the changed object to `ObservableState` before marking dirty bit 0x1. The variable setter `z` is declared with a `BaseViewModel` parameter. The constructor maps its 10 view slots through `ViewDataBinding.r`. Once `detailFlow` is a `StateFlow`, none of this fits: the holder field is gone and the casts are wrong. The sibling bindings I'm moving at the same time have the same problem, so this one should follow the same pattern.

The fix keeps the structure and changes only the types at the edges. `detailFlow` becomes a `StateFlow`, and I read the value with `getValue()` directly, with no inner LiveData hop. `onFieldChange` and `onChangeViewModelDetailFlowLiveData` take `StateFlow`. The registration stays on local field 0 through `q_2.g`, as `RefreshListBinding7` and `ProfileItemBinding` do. One feed binding uses `ViewDataBindingKtx.updateStateFlowRegistration` instead. I still need to confirm that `q_2.g` attaches a proper flow collector rather than a LiveData observer, because the name doesn't make that clear. `z` widens to `Object` to match the base override, as the other bindings do. The view lookup moves to `n_2.r` like its siblings, though I'm not clear what that class is beyond being the shared mapper they now use.

Edge cases stay as they are. A null view model gives a null flow, so nothing is observed, `state` is null and the started/ended flags stay false. A `StateFlow` always holds a value, but that value can still be null, so I keep the null-safe cast. Re-registering field 0 on every pass must still move the listener when a new view model arrives. Variable id 61 and dirty bit 0x1 keep their current meaning. Because `z` now accepts `Object`, I need to check what its body does with a value that isn't a `ContestVoteViewModel`.

A test should bind a view model whose `detailFlow` emits a new `ContestDetailModel`. It should then assert that the title and thumbnail update after `executePendingBindings`. It should also cover a null view model, where nothing crashes and the flags are false. Swapping in a second view model should stop updates from the first flow. Finally, `z` should return true for id 61 and false for any other id.